The public account detail screen uses bare magic numbers that have to agree across several classes. The waiting dialog is shown and dismissed with a literal 1. The contact-picker request code 201 is typed out in the card dialog listener separately from the fragment's own constant, and comments warn that the two must stay equal. These should each be defined once and shared, so they cannot silently drift apart.

Right now follow() and unfollow() call showDialog(1), and both the follow and unfollow listeners call removeDialog(1) on success and on failure. The card dialog listener starts the contact selector with a literal 201, and onActivityResult matches that against the private REQUEST_SELECT_CONTACT. Comments on both sides note that the values must match. If either side changes, the result is silently ignored or the waiting dialog never closes.

For the request code, I relax REQUEST_SELECT_CONTACT from private to package-private. The listener classes appear to share the fragment's package, so the card listener can pass PublicOPDetailFragment.REQUEST_SELECT_CONTACT, and the warning comments can go. For the dialog id, UserHandleHelper.DIALOG_WAITING looks like the existing shared waiting-dialog id. I'd rather reuse it than add a new constant local to the fragment. I still need to confirm that DIALOG_WAITING equals 1, or at least that the activity's onCreateDialog builds the waiting dialog for that id. Otherwise showDialog would create nothing, or the wrong dialog. A test should check that following or unfollowing shows the waiting dialog and that both outcomes close it. It should also check that picking a contact from the card dialog still reaches the RESULT_OK branch.